The deposit mid-close presenter turns the loading indicator on and off by passing the view's showLoading and hideLoading directly as method references in three requests: closing the deposit, the early-close inquiry, and the AB-test lookup. Several other presenters are moving to dedicated, reusable show and hide loading actions. This presenter should follow the same pattern, and users should see no difference: loading still appears on subscribe and disappears on unsubscribe.

Today requestCloseDeposit, inquiryInAdvanceClose and getAbTest each compose TransformerProvider.transformer(), then call doOnSubscribe(view::showLoading) and doOnUnsubscribe(view::hideLoading) before they subscribe. Because the indicator is hidden on unsubscribe, it clears after success, after an error routed to getDialogErrorFinishHandler, and when the composite is disposed. The other presenters in this sweep each use their own show action objects, and all but MbcAfterVideoCallPresenter also use their own hide action objects. I want the same here, with one show action and one hide action built from the view and reused by all three chains. I could add a shared helper on BasePresenter instead, but the other presenters use per-screen action classes, so I'll stay consistent with them.

The order must not move. Both hooks stay directly after compose and before the map steps in the AB-test chain, so subscription and unsubscription timing, and the thread the view is touched on, stay the same. The two action classes have to exist and each must call exactly showLoading or hideLoading on the view it holds. I still need to check how they deal with the view reference. A method reference checks the view for null as soon as the chain is built, and a constructor taking the view may not. A test should check, for each of the three requests, that subscribing calls showLoading once, and that hideLoading runs once on success, on error, and on early disposal.